The monitor preview panel's layout code is hard to follow because its local variable names don't match what they hold. The list built from the graphics devices is called a list of names, but it holds device entries. The two offset routines keep their running maximum of neighbour offsets in variables named as if they were coordinates, and the horizontal routine's one is named after y. Please rename these locals to describe their contents so the offset logic can be read and reviewed. Layout output, labels and ordering must stay exactly the same.

The constructor walks the provider's devices and wraps each one in a DeviceEntry with a letter label. It collects them in a list called tmpNames, then builds horizontalOrder and verticalOrder as sorted copies using xComparator and yComparator. The list is not temporary in any useful sense and holds no names, only entries. So I'll call it entries, which is what it is. The calls to sortedCopy stay the same apart from the argument name.

The offset routines are where the naming does real harm. The one over horizontalOrder, which is probably computeXOffsets, takes each screen after the first and scans the earlier ones. It looks for a screen whose right edge, r_.x + r_.width, equals this screen's r.x; adding x0 to both sides changes nothing. For each match it keeps the largest offsets[j], then sets offsets[i] to gap plus that value. The variable holding that largest value is called y2, as if it were a vertical coordinate, but it is just the maximum offset among left neighbours. The routine over verticalOrder mirrors this with bottom edges, and its variable is named x2, which is just as misleading. Both become maxOffset. The two live in separate methods, so they can share a name without clashing. I still need to check that no field named maxOffset or entries exists in the class, because a local would hide it without any warning.

The Integer.MIN_VALUE sentinel stays as it is. It still means that no neighbour was found, and the guard still leaves offsets[i] at its default of 0 in that case. I'm keeping this change to pure renames. The arithmetic, the comparisons and the sentinel are untouched, so anyone reading it can confirm at a glance that behaviour does not change. Other problems noted in the comments nearby, such as integer division in scale and labelFor's limit, are separate work and do not belong in a rename.

No other file should need changes, since all of these are method locals. A test should pin down that the offsets for a fixed arrangement come out the same before and after. Useful arrangements include two screens side by side, a screen with two left neighbours whose offsets differ (so the maximum is what gets used), and a screen with no adjacent neighbour (so it keeps 0). The same cases should be checked for the vertical routine, along with the letter labels and the two sort orders for a small set of devices.